Home banking password validation lets a user set a new password identical to their current one. The company's configured limit on reusing past passwords should apply to home banking too, so a reused password is rejected with SEC040 like elsewhere.

In the home banking branch of ValidatePassword, the code reads MINPASSWORDHB, MAXPASSWORDHB and ONLYNUMPASSWORDHB per company. It then checks length and the numeric-only rule. It never loads the company's ITERPASSWORD setting. The password-history check probably relies on the iterpassword field. If nothing in this path sets that field, the field stays at its default, so the history comparison checks no past passwords and the reuse goes through. The fix is to set this.iterpassword from getSystemIntegerParameter(detail.getCompany(), "ITERPASSWORD") next to the other per-company parameters. That matches how those settings are already read, and it avoids a separate home-banking-only variant of the setting.

I still need to confirm where iterpassword is consumed, and how a null is handled when a company lacks ITERPASSWORD. The test should create user U4B5 with password 135790 and expect SEC040 when validating that same value. The existing U4B2 expectations of 0, SEC007 and SEC041 must still hold.